In the working-hours screen, the card where the salon chooses the weekdays Nomi books clients on cannot be used. Drawing any weekday row throws an error instead of showing the day. Each row should show the weekday's name with a switch. The switch is on when Nomi books clients that day. Flipping it should save the new set of days for the salon, and a failure should be reported to the user.

Right now WeekdayRowLambda.invoke throws UnsupportedOperationException for every row, so the card can't render. The lambda already holds what a row needs: the schedule, the weekday, haptics, the view model, a coroutine scope, the snackbar entries and an enabled flag. The screen's list content also has to start building this card. ScheduleHandler needs to keep the haptic, scope and snack it already receives, and ScheduleViewModel needs a method to save a weekday's state.

The row follows the usual compose-lambda shape. It checks shouldExecute on the changed flags and otherwise calls skipToGroupEnd. The switch is on when schedule.nomiOff doesn't contain the weekday. The label is WorkingHours.DAY_NAMES.get(weekday - 1), which assumes weekdays are numbered from 1. I'll use SettingsBanner and leave modifier, subtitle and icon at their defaults.

The change callback plays a context click. It then hands the scope, weekday, new value and snackbar to viewModel.setNomiBooks, which saves the off-days through settings.saveBookingOffWeekdays and reloads the salon. It calls messages.showError on failure but rethrows cancellation. Passing enabled through keeps the row read-only for people who can't manage the salon.

A test should check three things. The switch state matches membership in nomiOff. Toggling off adds the day once, and the list stays sorted and without duplicates. Toggling on removes the day.